The sync workflow wiring no longer lines up with the sync components it assembles. The periodic listener is now a timezone listener, the composite listener is built directly instead of through a factory method, the pull-step factory methods for the full plan and the misc job have new names, and the date-range sync no longer takes a step runner. The onboarding, periodic and date-range workflows must build against these current APIs and keep the same steps and listeners. Until they do, the workflows object fails to compile and none of these syncs can be built.

Today the workflows object imports `PeriodicSyncListener` and `SyncStepRunner` and builds listener sets with `CompositeSyncListener.of(...)`. The periodic build calls `PullStepFactory.createFullPlan` and `createSyncJob`. The date-range build passes `get<PullApi>()` second and `get<SyncStepRunner>()` last to `DateRangeSync`. The supporting classes have changed under this code, so every one of these call sites now points at a name or signature that probably no longer exists.

I am adapting the call sites instead of adding shims on the other side. In the onboarding and periodic builds I construct `CompositeSyncListener(...)` directly and keep the same arguments. In the periodic build I switch to `createSyncAction(get<SyncDataHolder>(), auto)` and `createSyncCheckAction(auto)`, and `auto` still flows through as it does now. The `PeriodicSyncListener` import and usage become `TimezoneSyncListener`, and the explanatory comment above the onboarding listener follows. `SyncStepRunner` is no longer needed, so its import goes.

For `DateRangeSync` I drop the step runner argument and pass `get<PullApi>()` in the last slot. The second slot becomes a plain `get()`, so Koin resolves it from the parameter's declared type. I still need to check what that type is now and that a binding for it exists in the module. Otherwise it fails only at runtime, not at compile time. The module definitions for the new listener and the renamed factory products also need a look.

One thing I want to look at before I finish is naming. After this change the file imports both `TimeZoneSyncListener` and `TimezoneSyncListener`, and the periodic listener set holds both. It is unclear whether these are really two classes or one registered twice under near-identical names. If it is one, the listener may fire twice per sync. A test should build the onboarding, periodic and date-range coordinators from the Koin graph. It should assert that each one resolves without error and has the expected listeners and steps, with no duplicate listener in the periodic set.